When a synced request has a "reported via" entry, the stored reported_via_id is wrong: it always comes out equal to the map id, not the actual reported-via id. Sync failures in this writer also vanish without any trace. The reported_via_id should be stored correctly, and sync exceptions should leave something in the logs so problems can be diagnosed.

While writing rows into request_reported_via, the code builds a ContentValues from mReported_Via_Value_Ob. It fills both reported_via_map_id and reported_via_id from optInt("reported_via_map_id"). That is a copy-paste slip, so every row stores the map id in the reported_via_id column. The fix is to read reported_via_id from its own JSON key. If the key is missing, optInt falls back to 0, which is the same behaviour every other field here already has. Whether the payload always carries reported_via_id still needs a check against what the server sends.

Separately, the catch blocks in this class swallow exceptions silently. At least three of them are completely empty, including the transactional ones around setTransactionSuccessful. I will add e.printStackTrace() to those three. That leaves the control flow unchanged: endTransaction and closeDatabase still run in finally, and a failure still rolls back because the transaction is never marked successful. A proper logger would be nicer, but I'm matching the minimal style of the file. A test should sync a request whose reported_via_id differs from its reported_via_map_id and check that both columns keep their own values.